The static field Gui.layoutMode has a misleading name. It records whether the player last used keys (0) or the pointer (1), not a layout. Anyone reading the scroll-pane sizing or the soft-command code misreads why it shrinks or skips work. It should be renamed so its meaning is clear everywhere it is read or set.

The comment on the field in Gui already says it is 0 while the player uses keys and 1 after the pointer. MainCanvas sets it to 0 in keyDown and to 1 in pressAt. The name layoutMode hides this. In PacketHandler the grid viewport loses 30 pixels when the value is 0, and that reads like a layout choice rather than a key-input case. I would rather rename the field to inputMode than add a second field or a helper. It is one static int, and a plain rename keeps the behaviour the same at every use.

Every read and write has to move at once: the declaration and reset in Gui, both assignments in MainCanvas, the touch check that calls Gui.skin.updateCommands, and the PacketHandler scroll-pane setup with its comment. I still need a project-wide search for any other layoutMode reference. Behaviour should not change. A test could check that the scroll-pane viewport height is still 30 pixels smaller after a key press than after a pointer press.